The favorites adapter is hard to read and maintain because its calls go through short, cryptic names. Null checks call `e_2.i`, the Glide cover-loading chain uses `E`, `Y0`, `C0` and `t0`, the row-removal notification is `U`, and the holder reads its position with `j()`. Nobody can tell at a glance what the code does. It should use the real, descriptive library APIs, such as Guava's precondition check and RecyclerView's and Glide's named methods, with its behaviour unchanged. The same cleanup is happening across the other adapters and activities.

Today the adapter calls `e_2.i(...)` in the constructor, in `setFavorites` and in `setEmptyListener`. From how it is used, it is probably a not-null check that returns its argument. `removeFavoriteAt` drops the item and then calls `U(position)` before firing `onEmpty` when the list reaches size 0. Both click handlers in the view holder read a position through `j()` and bail out when it is negative. The cover binding runs a Glide chain of `E`, `Y0` with a transition factory, `C0` and `t0` into `holder.coverImage`. None of these names tells a reader what happens. The code is not wrong, but it is opaque, and every later change has to guess at intent.

I'll map each call to what its use implies. `e_2.i` becomes Guava's `Preconditions.checkNotNull`, which also returns the reference, so the assignments stay the same. `U` becomes `notifyItemRemoved`, which fits removing a single row. `j()` becomes `getAdapterPosition()`, which keeps the negative-position guard meaningful because the call can return a negative "no position" value. The Glide chain becomes `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop` and `into`. I'm keeping the same sequence rather than restructuring, so the cover keeps its cross-fade and crop. The old `e.c.b.a.e_2` import goes, and imports for Guava's `Preconditions` and Glide's `DrawableTransitionOptions` come in. The sibling activities get the same treatment, so the naming ends up consistent across the project.

This is a pure rename, so the risks are mismatches rather than new logic. If `U` were actually a different notify call, row animations would change. A test should check three things. Removing the last favorite still notifies removal of that position and then calls `onEmpty`. Passing null to the constructor, `setFavorites` or `setEmptyListener` still throws. Clicks that arrive while the holder's position is negative are still ignored.